RecorderMedia's public API carries misleading and misspelled names. IsStopPlaying returns true when a player exists and is playing, which is the opposite of what its name says. Destory, OnPlayCompletCallback and onComplet are typos. Anyone reading a caller can misread the playback check, and the typos spread into every caller. The names should say what the methods do and be spelled correctly, with behaviour unchanged and every caller updated to match.

IsStopPlaying returns false when mPlayer is null and otherwise returns mPlayer.isPlaying(). The method is correct; only its name is misleading. The recording path already needs a comment explaining that "IsStopPlaying is true only while a player exists and is playing" before it calls StopPlaying, and that comment is a workaround for the name. I am renaming it to IsPlaying rather than inverting its result to match the old name. Inverting would flip the condition at every call site and risk a logic change, while a rename keeps the semantics exactly.

The same cleanup fixes Destory to Destroy, and OnPlayCompletCallback/onComplet to OnPlayCompleteCallback/onComplete. The callback is still fired both from the catch block when setup fails and from onCompletion after StopPlaying, so timing stays as it is. These are public names, so every Kotlin and Java caller has to follow: the adapters that hold an mMediaOpt, and any place that implements the callback or calls Destory in a lifecycle teardown, which I still need to search for. A missed implementer would fail to compile, which is at least loud.

While I'm in the related code I'm also renaming onMsgCententClick, isOpenVoiceReply (to hideVoiceReplyButton, which matches what it does) and correlationAdater. I'm tidying the redundant "" + concatenations too, keeping the like-count label logic: "99+" above 99, the number for 0 to 99, empty when negative. A test should check that IsPlaying is false with no player, and that onComplete fires once when setup throws.